Analytics events for IM login and similar actions are currently built through an oddly named helper, p20.c, imported from an ad SDK package. That ties our own event tracking to an unrelated library. Event building should go through our own analytics builder, with the same event names, category and properties as before.

Right now LoginCallback builds its im_login events in both onSuccess and onError with p20.c("tech", "action", "im_login"). That helper comes from com.applovin.impl, and its three-argument form is unclear. The calls then add in_background, provider "huanxin" and duration to the result. Other call sites use other factories, such as AnalyticsFactory.createEvent and ActionTracker.create, with a more redundant argument list. I want a single entry point, EventBuilder from the analyse package. It is constructed with the category and chained with putString("action", ...), so every site reads the same way and none depends on the ad SDK's internals.

Here I only swap the import and the two constructions. The following put calls and the argument order of putLong stay exactly as they are. This assumes EventBuilder.putString returns the builder itself. The same rewrite has to happen in the OpenIM, ads, party, profile and register call sites. A test should confirm that the emitted event still carries category "tech", action "im_login" and the existing properties on both the success and error paths.